The salesman register screen no longer builds against its view model. The view model's event holder, header item list and page counter now go by different names, and several of its event fields were renamed too. The activity still refers to the old ones. The screen should compile again and behave exactly as before. Refresh and load-more should stop the right animation. The bank picker and both date pickers should open and write their values into the first header item and the query fields. Picking a bank should reload from the first page. Opening statistics should work unchanged.

Right now the activity wires itself to the view model through `viewModel.uiChange`. It registers property-changed callbacks on `finishRefreshing`, `finishLoading`, `pickBank`, `pickStartDate`, `pickEndDate` and `openStatistic`. It reads and writes `viewModel.headerItems.get(0)` for the bank name and the two dates. In the bank dialog's confirm handler it sets `viewModel.page = 1` before calling `loadRegisterList()`. The view model has moved on. The holder is now `viewStates`, the list is `items` and the counter is `pageIndex`. Inside the holder, refresh and load completion are `refreshDone` and `loadDone`, and the two date-picker triggers are `filterExpanded` and `sortExpanded`. `pickBank` and `openStatistic` keep their names. Every old reference is now a compile error, so this is a mechanical follow-up to the view model's renaming.

I am choosing to rename the references one for one and leave the callback bodies alone. I could have added compatibility aliases in the view model so the old names keep working. That would leave two names for the same observable and invite drift, since sibling screens are being moved to their own renamed fields the same way. A straight rename keeps each screen consistent with its own view model.

The mapping needs care, because two of the new names say nothing about date pickers. The start date picker must hang off `filterExpanded` and the end date picker off `sortExpanded`. If I swap them, the start picker would open when the end date is tapped. That would still compile, and nothing would catch it. It needs a look in the view model and layout bindings to confirm which handler toggles which field. The same goes for `refreshDone`, which must still call `b()` on the refresh layout, while `loadDone` still calls `a()`. The unclear one-letter method names make a swap easy to miss.

The behaviour inside the callbacks stays as it is. The bank dialog still starts from the name in the first item and writes the trimmed text back on confirm. It still only updates the filter code when a node was tapped. It still resets to the first page before reloading, because old pages no longer match the filter. Each date picker is still built lazily and reused, and writes the same yyyy-MM-dd string to both the first item and the matching `startDate` or `endDate` field. One edge case carries over: every use of `items.get(0)` assumes the list is non-empty when a picker or the bank dialog fires. The rename neither fixes nor worsens that.

Beyond this file, the data-binding layout for this screen probably references the old view-model field names, and it has to be updated to match, or the generated binding will fail. I should also search for any other class that touches `uiChange`, `headerItems` or `page` on this view model. The openStatistic path reads the selected row, and that code needs a look in case it goes through the renamed list.

A test should pin down the wiring rather than the names. Toggling `refreshDone` should finish the refresh, and toggling `loadDone` should finish loading. `filterExpanded` should show the start picker, and a chosen date should land in `items.get(0).startDate` and `startDate`. `sortExpanded` should do the same for the end date. Confirming the bank dialog should leave `pageIndex` at 1 and trigger a reload.